The login click listener still goes through the project's own small helper packages for string trimming and blank checks, URL joining and Kotlin-style null checks. The sibling signup, OTP request and phone-verification classes are moving to the Kotlin standard library and its runtime helpers at the same time. I want the login listener moved the same way, with the same behaviour: trimmed phone and OTP input, the same endpoints, the same dialog handling and the same splash-screen navigation. Then the duplicate helper packages can go, and authentication code has one consistent dependency set.

Right now `LoginClickListener` picks its action from `index`. In case 0 it null-checks `loginActivity` through `KotlinChecks`, dismisses any earlier dialog and shows a new loading dialog. It trims the phone field with `StringUtils.trim` and builds the send-OTP URL with `UrlUtils.buildUrl(Config.baseUrlFromJNI(), "api/send-otp")`. If `StringUtils.isBlank` says the phone is blank, it toasts "Please enter your phone number" and dismisses the dialog again. Case 1 trims the OTP field, checks it with `TextUtils.isEmpty` before any dialog is shown, and queues an `OtpRequest` against "api/otp-login". That request re-reads and trims the phone field at submit time. Case 2 and the default both open `MainActivity` only when the intent carries `fromSplash`, then finish.

None of that logic needs to change. The issue is where the helpers come from. `strings.StringUtils` and `common.KotlinChecks` duplicate what the Kotlin runtime already provides, and `urls.UrlUtils` has a counterpart in the `util` package. The other authentication classes are moving off their equivalents in the same pass: `SignupClickListener` and `PhoneCallbacks` now use `Intrinsics` and `StringsKt`, and `OtpRequest` switches to `MapsKt.hashMapOf`. If this listener stays on the old packages, it is probably the thing that keeps them alive.

So I'm swapping each call for its direct counterpart in the Kotlin standard library or the `util` package. Null checks go to `Intrinsics.checkNotNullParameter`, keeping the "this$0" name. Trimming and blank checks go to `StringsKt.trim` and `StringsKt.isBlank`. URL joining goes to `UrlUtils.concat` from the `util` package. I could write a thin local shim with the old names, but that just moves the duplication somewhere else. Keeping the listener's structure untouched, including the duplicated case 2 and default branches, keeps this a pure dependency swap that is easy to review.

There are subtle points to confirm. `StringsKt.trim` and `isBlank` use Kotlin's whitespace definition, so I need to check that the old `StringUtils` treated whitespace the same way. Otherwise a phone field of only unusual whitespace could behave differently. `UrlUtils.concat` has to join the base URL and path exactly as `buildUrl` did, including how it handles a slash at the boundary. That needs a look before I trust the endpoints. In case 1 the `TextUtils.isEmpty` check on the trimmed code stays as it is, so whitespace-only input still counts as empty there.

Besides this file, the sibling classes get the matching import changes, and other callers of the old helper packages probably need the same treatment. Once nothing references `strings`, `urls` or `common` any more, those packages can probably be deleted. I'll search for remaining uses before doing that.

A test should pin down the following:
- In case 0, a blank or whitespace-only phone shows the toast and leaves no dialog showing.
- A padded phone number is sent trimmed.
- The two requests target URLs ending in "api/send-otp" and "api/otp-login" on the base URL.
- The OTP-login request carries the phone as it reads at submit time, together with the trimmed code.
- Case 2 and any other index start `MainActivity` only when `fromSplash` is true, and finish the activity either way.